The interstitial show order crashes whenever one network is configured to take all the traffic, for example inmobi 100 with admob and applovin at 0. Once that network is picked first, ordering the other two throws IllegalArgumentException, so no interstitial order comes back at all. A single network at 100% is a normal setting, so the order should still be built, with the zero-weight networks after it in a fixed sequence. The doc comment should say which weights are actually allowed.

getShowOrder reads a ratio for inmobi, admob and applovin and draws v1 to choose the first slot. Each of the three branches then calls new Random().nextInt on the sum of the two networks that are left, to choose the second slot. The doc comment says every such sum must be positive. That rule breaks on an ordinary setup: if inmobi has a positive ratio and admob and applovin are both 0, the inmobi branch calls nextInt(0) and throws. The same happens in the other two branches whenever the winner carries all the weight.

I can't make the remaining sum always positive, because zero is a valid weight. I also don't want to move the check up to the caller and drop the order. The simplest fix is in each branch: when the leftover sum is 0, set v2 to 0 and skip the draw. The comparison that follows, such as v2<admob, is then false against a 0 weight, so the else path runs every time and the two leftovers come out in a fixed order. Which network that puts second depends on what each else branch assigns, and that is fine, because neither of them has any weight. If only one leftover is 0, the sum is still positive and the draw works as before.

The first draw still needs a positive total across all three, so if all of them are 0 it still throws. I'm updating the comment to state exactly that. A test should set one ratio positive and the other two to 0 for each network in turn, and check that no exception is thrown and that arr[0] is the network with the positive ratio.